When a player submits the login form and then leaves the login screen before the server answers, the answer still arrives after the screen is gone. It should end quietly at the closed screen. The game must not get a login callback for a login the player walked away from, and the app must not act on the stale result. What happens in this case today needs to be defined, and it needs to be guarded by a test.

The login screen sends the account and password to the server in the background, probably through an AsyncTask, and handles the answer when it comes back. The existing test already covers backing out before anything is sent. In that case the screen finishes with RESULT_CANCELED, the game gets "nativeSetLoginUiBtnEnable true", and there is no "nativeLoginCallback". It does not cover the race where the request is already in flight when the SDK closes. In that race the completion handler probably still runs against a closed screen and reports a login to the game. The fix is for the completion path to check whether the screen or SDK session is still open and to drop the result if it is not. Cancelling the task alone is not enough, because the request may already have reached the server.

To test this I hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Before that I register a fresh account and open the screen; then I fill in the fields, click login, and close the SDK. After that I run the held work and let the host settle. The test must show that the server really received "login account=…". That proves the request went out and that the silence comes from dropping the answer, not from never sending it. The test must also show that "nativeLoginCallback" never reaches the game.